The test host that boots the app under Robolectric hides uncaught exceptions coming from the Firebase sessions client. It does this because that client is started before its service binding is wired up, so it gets a dead messenger. Tests should catch every uncaught exception, with no exemption for Firebase, so that real crashes are not masked.

Right now the host installs a default uncaught exception handler that skips any throwable whose stack trace has a frame in `com.google.firebase.sessions.`. Just after that, it sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`. Only after that does it build the `SessionLifecycleService` and register its binder with `setComponentNameAndServiceForBindService`. As the comment says, the sessions client ends up bound to a dead messenger. That fits with Firebase starting while no service is registered for that component name yet, so the failure probably comes from this ordering rather than from Robolectric itself. The filter treats the symptom and could also hide genuine failures inside the sessions package.

I want to build the service and register its binder first, and only then set up the init provider, so that any bind during Firebase startup resolves to the real binder. With that in place, the handler can just add every throwable to `uncaught`. The rest stays unchanged: the server URL, the clearing of `requests` and `uncaught`, and the activity setup and `idle()`. The test should confirm that booting `MainActivity` leaves `uncaught` empty.